The fight tests reseed the game's random numbers right after a new game starts, and then walk the hero to the enemy. Every random draw made on the way shifts what the fight gets, so any small change to the walk, the map or the frame count makes the fights play out differently and breaks asserted damage, drops and money for no real reason. I want each fight to be reproducible from the moment it starts, however it was reached, and the wolf test should wait for its fight to start rather than a fixed number of frames.

Right now `newGame` sets `CTool.m_Random = new Random(7)` before `settle()`. Then `meetSlime` walks the road step by step and `meetWolf` walks into scene 2. Any randomness the game uses while the hero moves draws from that seeded stream first, so the fight starts at an unknown position in it. The test is still deterministic today, but it depends on the whole walk: the length of a key press, how `settle()` behaves, or a new random call anywhere on the map would change the hits, the drops and the money the tests check.

The fix is to seed when the fight begins, meaning when `Play.app().m_stage` turns 1. I'll add a small helper that plays one frame at a time, up to 60 frames, until the stage is 1, asserts that it is, and only then sets the seed. Both `meetSlime` and `meetWolf` end through this helper. For the wolf it replaces `frames(30)` followed by an assert, which was a guess at how long the scripted trigger takes. If the stage is already 1 when the helper is called, which is probably true for the slime since its walk loop ends on contact, the loop doesn't run and it only asserts and seeds. `newGame` keeps only the optional companion command, and its comment should stop promising fixed fights.

I could have kept the early seed and tuned the walk, but that keeps the coupling I want to remove. Seeding inside the game isn't an option either, because this should be a test-only change. One catch remains. Anything drawn during the frame that switches to stage 1, such as setup done on entry to the fight, still comes from the unseeded stream. The asserted layout comes from the `CTool` constants, so it probably doesn't depend on it, but I should check that nothing random at fight setup feeds the values the tests assert. With the seed moved, the damage, drop count and turn order in the existing assertions may also change. I have to run the tests and update any expected values that shift, rather than assume they stay the same.

While I'm here, the hero position check spells out `480 - CTool.m_FIGHT_X + CTool.m_FIGHT_X_OFFSET * -1`. That is the same number as `480 - slime.m_x`. I'll assert the slime's x and y against the formation's middle slot, then assert that the hero's x mirrors it across 480. I'll also add a check that the hero's y equals the slime's y, which wasn't tested before. This states the rule instead of repeating the arithmetic.

The money test reads `m_fetch` through `Play.field` reflection and casts it. I'll read `Play.app().m_fetch` directly so it's plain and type-checked. Nothing else in the project changes, so I need to confirm that field is already reachable from the test package, or this won't compile.

The tests should pin down that each fight starts within the wait window with stage 1, where the slime and hero stand and that they mirror each other, and the seeded outcome measured from the fight's start: the hero acts first, then the money is 120, the fetch value 13, and the item count and hero stats after the win are as asserted. A failure in those should then mean the fight logic changed, not the walk to it.